The InputPanel enter-to-send setup assigns a bare integer 1 to the message field's inputType, and a comment has to explain what that number means. Readers should be able to see the intended input type directly in the code. Behaviour must not change: the keyboard still shows a Send action instead of a newline.

In InputPanel's init, when the per-user "enterSendMsg" preference is on, I set etContent's imeOptions to EditorInfo.IME_ACTION_SEND, which is already named. The inputType, though, is the literal 1. The comment notes that 1 is TYPE_CLASS_TEXT with no multi-line flag, and that missing flag is what makes the keyboard offer Send rather than a newline. I'll assign InputType.TYPE_CLASS_TEXT, import android.text.InputType, and trim the comment so it no longer decodes the number. I'm keeping its point about leaving out the multi-line flag. The constant's value is 1, so nothing changes at runtime.

I'll do the same cleanup elsewhere. SDK_INT comparisons against 25, 28 and 29 become VERSION_CODES names, resultCode -1 becomes Activity.RESULT_OK, and actionId 3 becomes EditorInfo.IME_ACTION_SEARCH. Where a comment explained the number, that part of it goes away. A test should confirm that with the preference on, etContent reports TYPE_CLASS_TEXT and IME_ACTION_SEND, and that with it off, the field keeps whatever inputType the layout gives it.